The dependencies interface this component reads from now exposes its action providers as Kotlin properties: ccWalkinActions, teldeDexActions, configsActions and priviNiaActions. The component still calls them as Java-style getters, so it no longer compiles against the interface. Update the component so it builds with the property-style API. Presenters and lazies should receive the same dependency objects as before, and the component's own public getters should stay unchanged.

Right now the component reaches into `dependencies` with calls like `getCcWalkinActions()`, `getTeldeDexActions()`, `getConfigsActions()` and `getPriviNiaActions()`. It uses them in the presenter constructors and in the lazies `ccWalkinActionsLazy`, `configsActionsLazy`, `teldeDexLazy` and `priviNiaActionsHolder`. The dependencies type probably now declares these four as `val` properties. Kotlin only lets you call a getter explicitly when the declaration is Java, so calling `getX()` on a Kotlin property fails to compile. The fix is to switch those call sites to property access.

I'm touching only these four members. The other calls, such as `getEventTracker()`, `getAmplitudeTracker()`, `getErrorProcessor()` and `getAppBrand()`, stay as they are because they are presumably still functions on the interface. I also keep this component's own overrides, `getCcWalkinActions()` and `getTeldeDexActions()`, as functions. They implement a separate contract that downstream code calls by those names, and renaming them would spread the change further. The lazies stay in place, so the component resolves each value the same number of times as before.

Other implementers and callers of the dependencies interface probably need the same treatment, and I'll search the project for remaining `getX()` uses of these four names. Nothing changes at runtime, so compilation is the main check. A component-level test could build the component with fake dependencies and confirm the presenter and `getTeldeDexActions()` hand back the exact instances the fakes provide.